The Piano promo dialog and other paywall spots pass a menu item to the company loader, but the loader wants a news item. No working conversion from a menu item to a news item exists today, so these call sites cannot build the analytics item. We need one that matches how the app maps menu items for paywall analytics (id, title, section, link), and it must tolerate a null menu item.

In the Piano promo dialog path of MultiTaskRunnable, the call that builds the NewsItem for the company loader points at a conversion that does not exist in a usable form. The company loader's analytics wants the item's id, title, section name, section id and link, all of which come from the menu item. I'll put toNewsItem in AppUtils5 as a static helper. It copies key into the id, and label into both the title and the section name. It takes the section id from the first slot returned by StringUtils3.getTrackingSections, which builds it from the analytics id held in icon, or else from the JSON path in summary. That helper can return null, and later slots in its array can be null, so I check both the array and its length.

When the label is empty, the second tracking section becomes the section name. The link is hint first, then subtitle, then summary, and the same value goes into the redirect link. A null menu item returns an empty NewsItem, never null, so callers don't need a guard. Tests should cover the null input, the label fallback, each level of the link fallback, and the case where getTrackingSections returns null.